On the Audio71396 playlist screen, asking for a stream's track info should close the "getting track info" dialog and show the info dialog, as the screen's other track-info paths do. Today the stream-metadata callback uses its own older state, so it falls out of step with the rest of the screen.

Right now the stream-info callback removes dialog 3 and calls player.hideProgress(). It stores the item's URL in trackInfoUrl and runs prepareTrackInfo() and resetTrackInfo() before showing dialog 2. The other paths on this screen (the tag-result callback and the error runnable) share one set of steps. They clear the current task through Audio71396.clearCurrentTask and put text in trackInfoDescription. They reset the saved scroll with resetTrackInfoScrollY, which ScrollToEndRunnable4 later reads, and they forget the pending item with clearTrackInfoItem. The old calls here probably work on fields that the dialog and those listeners no longer read. So I am moving this callback onto the same helpers and putting the stream URL into trackInfoDescription, instead of keeping separate members alive for one path.

Clearing the current task matters beyond tidiness. TrackInfoProgressCancelListener71396 only cancels when currentTask is non-null, so a finished lookup must not stay there. Like the tag-result callback, I forget the item after setting showingTrackInfo and before showing dialog 2. Audio71396 is now in PlaylistScreensTest's list. A test should check that after stream info arrives, dialog 2 shows the URL as its description, showingTrackInfo is true, and no task remains.